When the camera offers no preview size strictly between 500x400 and 1300x1000, the earmark box screen still forces a 500x400 preview, which the device may not support. In that case the camera's own default preview size should be kept. The preview format should always be set to NV21, because frame handling expects that layout.

The size picker starts with width and height at 500 and 400. It walks rawSupportedSizes and takes any size that is larger than the current bound and strictly below 1300x1000. Afterward it checks width != 0 && height != 0. That is always true, since the values start nonzero. So when nothing qualifies, setPreviewSize(500, 400) is still called with a size the camera probably never listed, and setParameters may then fail. NV21 is also set only inside that same branch, so the format depends on the size logic even though onPreviewFrame always assumes NV21.

I will track acceptance with a boolean that is set whenever a size is taken. Only then do I call setPreviewSize. I can't reuse a sentinel such as zero for this, because 500x400 is the starting lower bound for the comparisons. I'll move setPreviewFormat(NV21) out of the branch so it runs unconditionally, and reword the comment about what happens when nothing qualifies. A test should cover two cases. With a list where no size fits, setPreviewSize is not called but NV21 is still set. With the example list, 1280x720 is chosen.